The private helper in InitConfig that handles the game's extendsApplication setting is misspelled as "hadnlerExtendsApplication". This makes the code harder to read and search. Give it a correctly spelled name, with no change in behavior, as part of a wider naming cleanup.

Right now InitConfig reads the meta params through loadMetaParams. It then passes the resulting ApplicationInfo to a private static method called hadnlerExtendsApplication, which attaches the game's extendsApplication listener. The method swallows every failure. A null ApplicationInfo, missing metaData, or a class that is not an IApplicationListener each leave no listener added. The only problem is the name. It has transposed letters and an odd "handler" form, so it reads badly and a search for "handle" misses it.

I'll rename it to handleExtendsApplication and update the one call site in the init path. The method is private, so nothing outside this class can call it, and the rename stays within the class. I'm leaving the body, the try/catch and the signature alone, so behavior stays exactly the same. No new test is needed. Compiling is enough to confirm the call site matches. This goes in with the other naming cleanups, such as MiitHelper's mListener field and the clearer callback parameter names in CocosBridge.